The bind-phone-number response handler crashes or stops silently when the server leaves out fields or sends them as JSON null. If "status" or "message" is missing, or the VIP description fields or "data" are null or absent, parsing throws. Any exception or early return also means the caller's final callback is never called, so loading indicators and similar cleanup can hang. The handler should treat missing or null fields gracefully, fall back to the empty result where data is absent, and always notify the caller that the request has finished, whatever the outcome.

Right now onResponse reads jsonObj.get("status").asString and jsonObj.get("message").asString directly. A missing key gives back null, which throws a Kotlin NPE. A JSON null gives a JsonNull, and calling asString on that throws. The optional xueyizhaoDesc and shangchengDesc fields are guarded with ?.let, but that does not catch JsonNull, so asString still fails. In the data checks, data.isJsonObject and data.isJsonNull are called on a value that is null when the key is absent. The handler also has several early returns (empty body, empty response) and then the fail/success branches, and none of them call resp.onFinally(). Any exit path, thrown or normal, skips the caller's cleanup.

I'm wrapping the whole body of onResponse in try/finally and calling resp.onFinally() there. That covers every return and every exception in one place, so I don't have to add calls before each return. It's also hard to miss when someone adds another branch later. I'm not adding a catch. Unexpected exceptions should still surface rather than being hidden, but cleanup should run either way. For the fields, I make status and message nullable by filtering out JsonNull. Message then reaches Throwable(message) possibly as null, which Throwable accepts. The status comparisons downstream probably handle a nullable String through equality, but that needs a check. The description writes to ZytSp skip JsonNull. The data checks treat both absent and JsonNull as the empty case, and the "004" branch only parses when data is non-null and an object.

onFailure probably also needs to call onFinally, and I still need to look at that. Tests should cover a body missing status/message, null description fields, a missing data key (expect empty), a JSON null data (expect empty), and a check that onFinally runs exactly once on each path, including the empty-body return.